The device picker and the related activity code use bare magic numbers and redundant casts. For example, the list activity returns the result code -1 where the named constant belongs. The goal is for that code to say what it means, so it is easier to read and keep correct, with no change in behavior.

In DeviceListActivity the broadcast receiver casts the result of intent.getParcelableExtra to BluetoothDevice before passing it to add. That cast is probably redundant, because the call's generic return type infers the target from the parameter. onListItemClick calls setResult(-1, ...). -1 is the value of RESULT_OK, so switching to the named constant keeps behavior identical and makes the success path obvious. The same cleanup runs through the rest of the app: the resultCode checks in MyActivity and the Toast durations written as 0 or 1. Those callers compare against -1, which is RESULT_OK, so this file should emit it by name as well.

I am keeping the cleanup mechanical rather than restructuring the receiver. I need to confirm that the compile SDK and Java target accept the cast-free form of getParcelableExtra, and that add's parameter type still fixes the inference. A test should check that picking a row returns RESULT_OK with the address after the last newline.